The static router-type field on ODRLogEntryImpl is called RouterFileType. It reads like a constant or a per-entry value, yet it is shared static state that every newly built entry overwrites. Give it a name that says it holds the most recently parsed entry's router type, so readers and callers stop mistaking it for this entry's own type.

Today ODRLogEntryImpl keeps two things. One is a public static int, RouterFileType, which each constructor overwrites with line.getRouterLogType() and which the parsing branches check to pick Java, IHS or DP handling. The other is an instance routerFileType that toString() uses. The names differ only by case, and the static one is capitalised like a constant. That makes it easy to confuse with the per-entry field. The existing comment already warns that getDateFormat() follows the most recently constructed line. Renaming the static to lastRouterFileType states that in the name itself.

This is a plain rename with no change in behaviour. The reset to -1, the constructor assignment and every branch check in ODRLogEntryImpl need to switch to the new name. So does ODRRequestFlowAnalyzer.readBackEnd, which saves the value and puts it back in its finally block. Any other caller still needs a search. A test can check that readBackEnd restores the prior value after a back-end read.